ReColorImageView.getDrawable opens a raw resource stream to decode a bitmap and never closes it. Every call leaks the stream, which matters when the helper runs often. The stream should always be released, whether decoding succeeds, returns null, or throws.

Right now getDrawable calls res.openRawResource(resId) and passes the stream straight to BitmapFactory.decodeStream. Nothing closes it. Per the existing comment, decodeStream returns null when the resource can't be decoded. That null is a normal return value and should pass through to callers unchanged, but the stream still has to be closed in that case too. If decoding throws, the stream currently leaks as well.

I'll wrap the decode in try/finally and close the stream in the finally block. The close call can throw IOException, and I swallow that so it never replaces the decoded bitmap or the original exception. I could use try-with-resources instead, which would be shorter. But it would pass a close failure up to callers as IOException, and the method doesn't declare IOException, so that would not compile without extra catch handling. The explicit finally keeps the method signature as it is. The only new import is java.io.IOException. A test should decode a valid raw resource and check the result is non-null. It should also check that the stream is closed afterward, for example with a mocked Resources that returns a tracking InputStream, on both the success path and the undecodable (null) path.